The app test confirms that the served page matches the packaged index.html byte for byte, but it never checks that the page still has the JavaScript hooks the native side relies on. These include the reply callbacks, the native bridge calls, and the modal, toast and backup helpers. If an edit to the HTML renames or drops one of them, the test still passes and the app breaks at runtime. I want the test to fail when any of those hooks goes missing.

Right now the test opens index.html from the activity's assets and compares it with the response body using assertArrayEquals. That proves the page is served unchanged, but it says nothing about what the page contains. Native code probably calls window.BillingTrialReply, BillingPrinterReply and BillingSafetyBackupReply, and it probably depends on page functions such as backup, toast, closeModal and flushLocal and on the 'mbg' modal id. The page in turn calls N.nativeCall, N.startTrial, N.openPurchase, N.printDocument, N.printerRequest, N.saveDocument and N.saveSafetyBackup. Once the printing work adds more interplay between page and native, a silent rename on either side becomes more likely.

I'll read the asset bytes once and keep the existing equality check. Then I'll decode the bytes as UTF-8 and assert that each hook string appears, passing the hook as the assertion message so a failure names the missing hook. Plain substring checks are cruder than parsing the JavaScript, but they are cheap and enough to catch an accidental rename. Each string should stay specific, like "function toast(", so it can't match by accident. Whoever changes these names will have to update this list.